Several members of the map scene class have names that do not say what they hold. hitEffects is not a list of hit effects. It is the queue of monsters that a fight hands back, which the canvas tick then feeds into monsters one at a time. label is not a display label. It holds the task completion text that is shown in a follow-up dialog when needsFollowUp is set. paint3 is the scene's only paint entry point, and the number in its name means nothing. Please give these names that match what they do, with no change in behaviour.

The scene holds two vectors of monsters. monsters is the live set. hitEffects is filled from the fight scene, which resets a monster's position and animState and appends it, then sets canvas.monsterQueueActive. On every second qualifying tick, the canvas moves the first element of hitEffects into monsters and clears the flag once the vector is empty. Nothing in that path treats the contents as effects, so the name misleads anyone reading the queue logic. The same goes for label. It is written either from getReachedText of a drop-count task or from the fight scene's taskName when the kill count reaches its target. It is read only as the text argument to openTaskDialog(43, 1, "", ..., null) when needsFollowUp is handled, either at the end of the map update or in endFight's teardown. paint3 is called once, from the canvas's screen 9 branch.

I'm going with pendingMonsters, followUpText and plain paint. pendingMonsters describes the staging role and sits well next to monsters. followUpText ties the field to needsFollowUp, which already names the same flow, so the pair reads as one mechanism. I could have left these fields alone and only added comments, but every use site would still say hitEffects, and the existing comment next to the drop-count branch already has to explain what label means. A rename fixes that at every use.

There is one thing to watch with paint. The canvas already calls messageBar.paint(graphics), so the name is common. Still, the scene's method takes (Graphics, int, int), and from what I can see nothing else on the scene class uses that name. Before settling it I should check that the scene has no other paint overload and that no subclass or interface expects one.

All three members are public, so the rename has to reach every outside reference in the same step. In the canvas that means the queue drain in the tick, the creation of an empty pendingMonsters vector after exitFight, the screen 9 paint call, and the follow-up dialog in endFight. In the fight scene it means the monster hand-back and the kill-count branch that sets needsFollowUp and the text. Inside the scene it means the declaration, the constructor's nulling, the two teardown paths (one nulls the queue, the other empties it first), the reload that creates a fresh vector, the drop-count assignment and its comment, and the dialog call. The constructor's Javadoc and the syncing comment also name paint3, so those need updating too. After that I'll search the whole project for any leftover hitEffects, .label on the scene, and paint3, including any reflection or string use, though that seems unlikely in code like this.

Behaviour has to stay exactly the same. The null checks, the timer that lets one monster through every second call, the condition that clears monsterQueueActive, and the rule that progress stops at the target and only then sets needsFollowUp all remain as they are. Only identifiers and comments change.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick test should confirm three things. After a fight ends, the monster that was handed back appears in monsters on the second drain tick and the queue flag clears. Finishing a kill-count or drop-count task still opens dialog 43 with the right completion text, either on the map or after endFight. The map still draws on screen 9.